The visualization GUI code has accumulated small compiler and IDE warnings. There are stray double semicolons, and casts that do nothing: a String cast on a ComboBox<String> value, a double[] cast on a distribution lookup that already returns that type, Parent casts on FXMLLoader.load(), and Number or double casts where the type is already correct. There is also a duplicated menu icon assignment. These make the code noisier and hide real warnings. The cleanup should silence them without changing any behavior of the graphs, report, or main window.

GraphController carries a few leftovers. There is a double semicolon on the comboBoxGraphName field declaration and another after the seriesLen assignment inside the loop. The axis labels for the property-versus-property chart cast comboBoxPropertyNameX.getValue() and comboBoxPropertyNameY.getValue() to String, but both combo boxes are typed ComboBox<String>, so the values are already String. The experimental Maxwell–Boltzmann lookup casts the result of getDistributions().get(...) to double[]. That cast is redundant only if getDistributions returns a map whose value type is double[], which I should confirm before removing it. The empty statements and casts change nothing at runtime. They just trigger warnings.

Sibling files have the same pattern, and I am fixing them together. PDFReport casts state values to Number, and state is probably a HashMap<String, Double>, so those values already satisfy Number. MainStageController casts FXMLLoader.load() to Parent, which the generic load() infers. It also has double casts in percentage and ETA arithmetic, and it sets menuAbout's graphic twice. For the arithmetic I need to check that dropping the casts keeps floating-point division. In the percent expression, 100d is applied first, so that stays floating point. In the ETA, state.get returns a Double, so dividing it by an int still unboxes to double. The integer difference then multiplies a double. The results are unchanged.

I am not restructuring anything, only removing what the compiler considers dead syntax. No test should change behavior. A quick check is that the graph window still renders the labels and the distribution series, the PDF report still plots, and the slider and ETA text show the same values as before.